The helpers that data classes use for hashing and equality are spread across several classes with inconsistent names, so the same operation is called differently in different places. PlacesQuery should use the shared helpers like its sibling classes do, without changing how its queries compare or hash.

PlacesQuery.hashCode folds query's hash times 31 with the remote flag through HashCodeHelper.combine, then adds sortOption's hash. equals checks query with EqualityUtilsKt.areEqual, compares remote directly, and compares sortOption by reference. SeriesQuery, BasicAlias and others are moving onto HashCombiner's typed mixers, such as mixBoolean and mixString. So I switch the boolean fold to HashCombiner.mixBoolean with the same seed and multiplier. I also switch the query comparison to EqualityUtilsKt.k, because that is the call TaggedEntityListItemModel and ReleaseSnapshot now use; the short name is unclear, but it is the shared entry point. I am not rewriting the logic inline, because the point is one helper set, not more bespoke arithmetic.

Behaviour must stay the same. The same three fields feed both methods, so equal queries must still hash alike. I still need to confirm that mixBoolean computes the same value the old combine did. A test should assert that two PlacesQuery values with equal query, remote and sortOption are equal and share a hash. It should also check that flipping remote breaks equality. Other callers of HashCodeHelper probably need the same migration.